The date picker popup, TimePopupWindow, has an API made of unreadable names: every method is called `a`, and the listener is `a_2` with a callback `a`. Every caller of this widget is hard to read, and it is easy to call the wrong overload. Callers should use descriptive names for setting the selection listener, setting the year range and showing the popup. Behaviour must stay the same.

Today `showBirthdayPicker` in CompleteInfoActivity calls three overloads of `a` on TimePopupWindow. The first takes a listener of type `TimePopupWindow.a_2`, whose `a(Date)` formats the birthday text and the yyyyMMdd value. The second takes two ints and sets years 1930 to the current year. The third takes a view, a gravity, offsets and a Calendar, and shows the popup. The only thing telling these apart is the parameter list. I'm renaming them to `setOnTimeSelectListener`, `OnTimeSelectListener.onTimeSelect`, `setRange` and `showAtLocation`.

Arguments and call order stay exactly the same, so behaviour does not change. That includes the default 25-years-back calendar. This is a pure rename inside TimePopupWindow. I'm not adding wrapper methods, so no `a` overloads are left behind to go stale. Every caller has to move together, or the build breaks: MyInfoActivity, MeetCreateBaseInfoFragment, the ClubLiveHostIncome fragments, RegisterCompleteInfoFragment and the others. `showAtLocation` probably overloads PopupWindow's own method with an extra Calendar parameter, so I need to check it doesn't clash. The check is that the project compiles and that a manual pick still sets the text and the value.